In the drama play price list, rows sometimes show a stale secondary price line: an old struck-through original price or another row's remark appears on rows that have neither. Because list rows are recycled, each row should show only its own text, with no leftover strike-through.

The adapter reuses view holders, and the secondary text view `holder.e` is set in only some branches. In the non-discount path, when there is an original price it gets struck-through text; when there is a `remark` it gets the remark with plain anti-aliased paint; otherwise nothing touches it. A recycled view therefore keeps whatever text and strike-through flag the previous row left behind. The branch that builds text from `buffer` also sets the text without resetting the paint flags, so strike-through can carry into it as well.

I want every path to put `holder.e` into a known state. I'll add a final else that clears the text to an empty string and resets the paint to `Paint.ANTI_ALIAS_FLAG` only. I'll also reset the flags after the buffer text is set. Hiding the view would also work, but its visibility is not managed elsewhere, so clearing the text keeps the layout as it is. A test should bind a struck-through row and then bind a row with no original price and no remark into the same holder. It should check that the text is empty and that the strike-through flag is cleared.